The sign-up screen's layout contains a gaps info view, but the sign-up binding never finds it. Fragment code therefore cannot reach that view through the binding, even though it can reach every other view on the form. It has to look the view up by hand or leave it alone. I want the binding to locate this view at inflation and expose it next to the other sign-up views, so the form can show or hide it. Every view that was already bound must keep resolving to the same view as before.

Right now the static block in SignupBinding2 fills sViewsWithIds with 31 ids in slots 1 to 31, with the root at slot 0. The public constructor calls mapBindings with 32 slots. The comment there says to raise that count with every added id. The private constructor then casts entries of the views array in the superclass constructor's parameter order, not in slot order. The gaps info layout id is not in the map, so mapBindings never records that view, and there is nothing to hand to the base class.

I'll register com.a23.games.R.id.gaps_info_layout at slot 32, the next free one, and raise the slot count to 33. Without that bump, the array would be too short for slot 32. The base FragmentSignUpBinding is gaining a new final View field, declared after whatsappCheckboxLayout. Its constructor should take the matching argument last, so I'll append views[32] at the end of the super call and keep every existing argument where it is. The other ids go through ViewIds, but I'll reference the R id directly. Probably ViewIds has no entry for it, which is worth a quick look. I'll cast the view to plain View rather than a concrete widget type, because that matches the field's type. It also means whatever container the layout uses cannot trigger the ClassCastException the comment warns about.

On edge cases, the field is marked @NonNull, but mapBindings leaves a slot null if the inflated layout has no view with that id. So every layout variant inflated through this binding must contain gaps_info_layout, or the field quietly ends up null. Any other subclass of FragmentSignUpBinding also has to pass the new constructor argument, otherwise it stops compiling. The base class is renaming its fields at the same time, so callers that use the old names need updating as well. Clearing the tag on rootLayout stays as it is.

A test should inflate the sign-up layout through this binding and check three things. The new field must be non-null and must be the view carrying the gaps_info_layout id. A few existing fields, such as rootLayout at slot 0 and the views at slots 31 and 7, must still resolve to the same views as before. Construction must finish without an index or cast exception.